The generated UDDI model classes name the same parameters differently from class to class. In Fire_event, both static fromXML overloads call the Tokenizer argument "token", while other classes call it "tokenizer" and call the map "mapping". This makes the generated API harder to read and its IDE hints and docs inconsistent. The parameter names should match across these classes, with no change in behaviour.

Both fromXML overloads in Fire_event take an org.garnetor.xml.Tokenizer named "token". One also takes a Map named "mapping". Each passes its arguments through to Helper.deserialize with the cluster namespace string, the element name "fire_event" and Fire_eventDeserializer.getInstance(). Nothing is broken. The only problem is the name, which is out of step with the Javadoc ("Deserializes from tokenizer") and with sibling classes such as ServerIdentity, which already uses "tokenizer". I rename "token" to "tokenizer" in both overloads and leave "mapping" as it is. Event gets the same rename, and ServerIdentity has its "namespaces" map renamed to "mapping", so the whole family reads the same way.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. Only tooling that reads parameter names through reflection could notice, and that is probably not used here. The namespace, element name, deserializer and call order stay exactly as they are. No new test is needed beyond the existing round-trip deserialization tests still compiling and passing. It is still worth checking whether the generator template produces these names, so that the next regeneration does not bring "token" back.